In CaseFileActivity, both `handleResponse` callbacks declare `JSONObject object` as null outside the `try` and assign it only inside. This dead initialization adds noise. Tighten each variable to the scope where it is used, with no change in behaviour, to match similar cleanups elsewhere.

Both response handlers in this activity first declare `JSONObject object = null` and then assign `new JSONObject(s)` as the first statement of the `try`. In the context I'm working from, `object` is only read inside that `try`, to check `"success".equals(object.getString("result"))` before Gson maps `s` onto `CoinRecord`. If nothing after the block uses it, the null start value and the wider scope serve no purpose. I still need to confirm that no catch or later code in either handler reads `object`. If something does, moving the declaration will not compile, and the compiler will tell me.

I'll declare and initialize it in one statement inside the `try`. I'm not restructuring the handlers or pulling out a shared parser, because this is meant to be a pure readability fix. It matches the same change in BodyCheckDetailActivity. Parsing, exception handling and the empty-page behaviour stay the same, so existing tests of the response paths should pass without any change.